When one-time mail merge jobs are deleted, the ids go to the job scheduler in batches of 100. If a single batch fails, every batch after it is skipped, so many jobs that should be gone are left behind. The log line about it does not say what went wrong. A failed batch should be logged with its first job id and the exception, and the remaining batches should still be deleted.

Today the method collects job ids into jobIdsSubList, calls jobScheduler.delete each time the list reaches 100, and then flushes any remainder after the loop. All of this sits in one try block. The catch only logs "EXCEPTION IN DELETE ONE TIME JOBS" at INFO and drops the exception. So when one delete call throws, control leaves the loop at once. Earlier batches stay deleted, and every later batch, including the remainder flush, never runs. The cause is how wide the try is, not the batching itself. I could shrink one delete call to a try inside the loop, but there are two call sites, the full batch and the remainder. A small private helper, deleteBatch(jobScheduler, jobIdsSubList), that wraps the delete in its own try/catch covers both without repeating code. Its log message includes the first job id of the failed batch and the exception, so someone can trace which range failed.

I keep the outer catch, since collecting the ids can still throw. I add the exception to its message and change its comment to say batches now go on after a failure. The helper reads jobIdsSubList.get(0) only after a delete fails, and both call sites call it only with a non-empty list, so it is safe there. A test should make the scheduler throw on the first batch of a larger set, such as 250 ids, and check that the second batch of 100 and the 50-id remainder are still deleted and that the failure is logged.